When photo editing for comments is switched off, posting a brand-new comment goes out with the wrong HTTP method: it is sent as a PUT, as if it were an edit. New plain comments should be sent as a POST so they are created correctly. Edits should keep using PUT.

In PostCommentWithReplyRequest, getSimpleRequestType returns POST only when Target.getTarget().isPhotoEditingForCommentsEnabled() is true and editingComment is null, and PUT otherwise. The method name suggests it picks the method for the simple, non-multipart request. When photo editing is on, a new comment probably goes out as multipart and this method may not matter for it. The real case is a new comment with photo editing off, and that case falls through to PUT. The condition is inverted. The fix is to negate the photo-editing check so that a new comment with photo editing off returns POST.

With photo editing on, the method now returns PUT, which only matters if that path consults it; I still need to check where it is called. I also rewrite the comment above it to describe the new rule, because the current comment states the inverted one.

A test should cover three cases:
- photo editing off and no editingComment gives POST;
- photo editing off with an editingComment gives PUT;
- photo editing on, whether or not editingComment is set, gives PUT from this method.